Every screen currently gets the same ViewModel object for a given class from the app's factory. When one screen finishes and its store clears that ViewModel, its viewModelScope is cancelled and every other screen using it silently stops working. Each screen should have its own ViewModel instance that lives and dies with that screen. Repeated requests within one screen should still return the same object.

Today ViewModelFactory is a single instance whose ViewModel fields are delegates built on Koin's KoinJavaComponent.inject. Such a delegate resolves once and keeps the object, so every create call for a class returns the same ViewModel no matter which ViewModelStore asks. The existing GlobalAppTest even pins this down: two providers on two separate stores get the same LandingViewModel. The real harm is clearing. The first store that clears the shared instance cancels its viewModelScope for everyone. I don't want to swap each Koin definition between single and factory, because the delegate's caching would hide that change anyway. Instead I'll drop Koin's inject import and use a package-local inject that builds a fresh ViewModel from its Koin definition on every read. Caching per screen is then left to the ViewModelProvider and its store, which is where it belongs.

BottomSheetLoginRegister isn't a BaseBindingFragment, so it probably isn't getting this factory by default. It needs to override defaultViewModelProviderFactory to return ViewModelFactory.getInstance() so its by viewModels still resolves through Koin. The test should check two things: one store returns the same instance twice, and a second store returns a different one. The login flows through the intro sheet are worth covering too.